SQL04 sometimes prints nothing. It inserts ten random values into a table keyed on id, and when two values collide the primary-key violation aborts the run before anything is read back. Every run should insert and print ten distinct values in order, so the output is dependable.

Right now main draws each value with ran.nextInt() % 100 inside the insert loop. Nothing stops a repeat, and IndTab's id is the PRIMARY KEY, so a duplicate throws. Control then jumps to the catch, which skips the remaining inserts and the SELECT. The existing comment even admits this, and the test has to tolerate it. I'll generate ten distinct values up front: take ran.ints(), map each to n % 100, apply distinct() and limit(10), and have the loop index into that array. Range stays -99 to 99, and the stream can't run dry because there are far more than ten possible values. I prefer this to catching and retrying the duplicate insert, which would clutter the loop.

While I'm here, CreateDatabase calls cnxn.commit() unconditionally, but main turns autocommit on before calling it. Some drivers probably reject a commit under autocommit, so I'll guard it with getAutoCommit(). For the test, I'll drop the key-violation branch and the stderr capture. Instead it should run main many times, each run dropping the previous database, and assert that exactly ten ordered lines come out every time.